The home screen has tests for the offline case, but none for how the user picks a city or reaches a certificate type. Today nothing checks that picking a city through the province and city picker reloads home's certificate list for that city. Nothing checks that the first-start dialog fills in the located city on its own when no city is stored. Nothing checks that "more" on a category hands the chosen type to the shooting screen. These flows break quietly, so HomeActivityTest should drive each one end to end the way a user would.

HomeActivityTest currently starts HomeActivity under Robolectric. It polls with runUntil and reads visible strings with texts(). Its tests stop at dialogs, such as the offline message. What I want to pin down sits one level deeper, in the screens home starts for a result. Those screens are pickers hosted in EmptyActivity, so a test has to run them itself. It then has to feed their result back into the caller. I need a few small helpers for that. findText walks the view tree for a TextView with the exact text. tap climbs from that view to an ancestor with a click listener, or to the row of a ListView. This matters because picker entries are probably list rows rather than clickable views. openPicker checks that the started intent targets EmptyActivity and builds it. handBack asserts the picker is finishing and calls callOnActivityResult with the request code it was started with. The comment notes why: every EmptyActivity intent looks alike to receiveResult, so only the request code tells them apart.

Home only shows certificate types once the district and cert-type caches are filled. On a real first start the splash does that. Rather than seeding the database by hand, I run the same DistrictBufferTask and CertTypeBufferTask through a SplashDelegate. I wait for its release callback, idling the main looper up to 300 times in 100 ms steps. Before that I call BufferWithSQLLite.BufferHelper.clearBuffer(). The record of which caches are filled is per process, so a later test would otherwise probably skip the work against a fresh database. Preferences also outlive a test. So I clear the handling district to get a real first start. Then I confirm the SelectDialog with dxs_btn, wait for acs_ll_cert_list to fill, and drain whatever activities home opened on its own. That setup becomes homeInChengdu.

The picker test taps asc_tv_select_city and picks 四川, then 绵阳, and hands both results back in order. The result should be visible in three places. The city label reads 绵阳. The selected district code is 510700000. 三证合一照 disappears from the list, since it is offered in Chengdu only, while 居民身份证 stays. I wait on the list content rather than a fixed delay because the reload is probably asynchronous.

The locating case is harder. No city is stored, and the dialog has to find one itself. I give the ShadowLocationManager a last-known GPS fix in Chengdu. I also shadow Geocoder to answer 四川省 and 成都, with Baidu city code 75 in the extras. BaiduSdkInitializer keeps a single instance per process, so it may hold an earlier test's application. I reset its instance field by reflection and init again with this test's application. The test waits until the dialog shows 成都, confirms it, and expects 三证合一照 to be listed and the handling district code to be 510100000.

For "more", openMore finds the category block by its vctb_tv_tag text. It asserts vctb_rl_more is visible and clicks it. Inch photos need a colour choice. So tapping 一寸(2.5*3.5cm) must not finish the list. Only clicking fcws_cb_blue_bottom finishes it. The shooting intent should then carry extra_cert_type_base_id C1301 and extra_cert_type_bg_color 4. For visas I tap 美国非移民, a hot country at the top of the list, and expect C1401.

Only this test file changes. The new imports cover the picker, location, splash and shadow types. The expected codes and strings come from the bundled data, so these tests also guard that data.